The free-slot data holder uses field names that hide what they hold. Bucket stores a free slot's start time as sortKey, its end time as value, and the calendars it covers as items. Anyone reading the grid adapter, the search code or the tests has to work out that "value" means the end of the gap. The comments even explain the mapping inline. I want the slot's fields named for what they are, so the code reads plainly and comments no longer need to translate. The screen's behaviour must stay the same.

Bucket now holds three package-level fields: a Long sortKey that the comparator orders by, a Long value, and an ArrayList items. The search fills these in two places. For a gap before an event it sets sortKey to i and value to event.start. For the trailing gap it sets value to end. items is either the full calendars list when calBind is null, or a single-element list. The adapter then reads sortKey for the start labels and the click end time, value for hour_to, and items for the colour swatches. The names are generic, but they are really start, end and calendars. Renaming them to exactly that is the least intrusive fix. A wrapper class or accessor methods would touch more code and add nothing.

Since the fields are accessed directly, every reference has to move together. That means BucketComparator's compareKeys, the two construction sites in ShowFreeTime, the adapter's getView, and the assertions in ShowFreeTimeTest. The comments that spell out the mapping also need rewording, in the Bucket javadoc about null comparison, the search comment, and the adapter's notes on b.value. While I'm here, NameComparator's compareNames actually compares Period.begin, so I'll rename it to compareBegins for the same reason.

None of this should change behaviour. The event offered on click still runs for rangeValue from the start rather than to the bucket's end. The shared currentCalendar still has to be read for every start-based label before it moves to the end. The existing tests already pin starts, ends, calendar counts and colours, so after the rename they should pass unchanged in meaning. Any remaining reference to an old name will simply fail to compile.